Several classes this file uses have moved to new packages, so its imports point at old locations that no longer hold them, and the file will not compile. BackgroundTask is the main case, and other files are being repointed to the same shared version. The imports need to reference where each class now lives.

Right now the file imports BackgroundTask from measurement, ResultHolder from result, FlingController from scroll, ClientHolder from socket, and TransformParams from subscription. Those classes have been relocated. BackgroundTask now sits in app.tasks2, and other files that used to pull it from backgroundtasks, motion or mediasearch are being moved onto that same single package. ResultHolder is now in app.templates3, FlingController in app.scroll, ClientHolder in app.di10, and TransformParams in app.timeline. The stale imports are what break the build. The fix is to update only those import lines and leave the code that uses the classes alone.

I could add typealiases at the old package paths instead. I'd rather not, because that keeps duplicate names around and works against consolidating on one BackgroundTask. The measurement package is still imported here for other names such as AppServices, BatchStore, ConnectionCloser and EventRecorder, so I need to make sure only BackgroundTask moves out of it. Socket.Client also stays where it is. The test is simply that the file compiles and that every use resolves to the relocated classes. It is also probably worth a quick check that the moved classes still have the same member signatures as before.